The lazy-list item body that renders one clickable answer option per index is hard to follow because its field and constructor parameter names don't match what they hold. The list called `lessons` is really a list of question indices. `onPrevious` and `onNext` are states, not callbacks, and `lessonTitles` holds the questions. Anyone reading or changing the quiz screen gets misled about what the option click depends on. Please give this class names that say what each value is, consistent with the surrounding quiz list code, without changing any behaviour.

Today `LessonItemContent` takes six values through its constructor and stores them as `lessons`, `quizResult`, `onSelect`, `onPrevious`, `onNext` and `lessonTitles`. For each index it reads a `Number` from `lessons` and uses its int value as the option value. It builds a `SelectAnswerAction` from that value plus the other four state and callback objects, remembered and rebuilt only when one of them changes. It then renders a clickable card whose content is a `QuestionCard` built from the value, `lessonTitles` and `onPrevious`.

The names describe a lesson-browsing screen, but the item actually sits inside the quiz answer flow. The element read per index is a question index. The `K.f0_2` is the current question index, and the `H1.c_2` updates a draft answer. The first `K.b0_2` holds the answers, which is why it is handed to `QuestionCard`. The second holds the current step. The list of titles is the list of questions. The mislabelling is worst with `onPrevious` and `onNext`. They read like navigation callbacks, yet they are observable states feeding remember invalidation and the card. The sibling `LearningListContent` is getting the same treatment (`step`, `answers`, `currentIndex`, `onDraftChange`), and it probably constructs this item. So I want both ends to use one vocabulary.

I'm renaming in place: `questionIndices`, `currentIndex`, `onDraftChange`, `answers`, `step` and `questions`. I'll rewrite the class doc and inline comments to match. I considered touching only the comments, but the field names are what readers see at every use site, so that fixes nothing. I also considered restructuring, such as bundling the states into one holder. That would alter the remember inputs and the constructor shape, which is more than a naming problem needs.

Constructor parameter order and types stay exactly as they are. Any caller that passes arguments positionally is unaffected. The composer group keys stay as they are, and so does the invalidation set: the three `f` checks, the `d(value)` check and the final `f(step)`. The arguments passed to `SelectAnswerAction` and `QuestionCard` keep the same order. One small thing to watch is that I bind locals named `answers` and `step` from `this.answers` and `this.step`. They shadow the fields, which Java allows and which keeps the body readable. I just need to make sure no later line expects the field rather than the local, and both hold the same reference anyway. The precondition that `index` lies within the index list stays and is now stated in terms of `questionIndices`.

Beyond this file, the caller in `LearningListContent` should line up, and it is being renamed alongside. `SelectAnswerAction` and `QuestionCard` probably still use old names for their constructor parameters. Those still need a look so the same value doesn't carry a different name one hop away.

Since nothing should behave differently, a test should pin down behaviour rather than names. It should check that clicking an option still produces the same action for a given value. It should check that the remembered action is reused when none of `currentIndex`, `onDraftChange`, `answers`, `step` or the value changes, and is replaced when any one of them does. It should also check that the card still shows the question for the value read at that index. A clean compile plus those checks is what I'd rely on.